Renaming a waypoint to a shorter name leaves trailing characters of the old name in the stored name. For example, a long name replaced by a short one still shows the old name's tail. Setting a name should fully replace the previous one, with the unused positions blank.

Right now the name setter walks the input and writes each character that `wptChar` accepts into the next slot of the `name` array. Rejected characters take no slot. The loop stops when either the array or the input runs out, and the positions after the last accepted character are never touched. The existing comment says those positions keep their previous content, which is only spaces for a freshly created name. When an existing waypoint gets a shorter name, or one with many rejected characters, the old tail survives. The cause is that this method never clears the array.

I could clear the whole array before copying, but it is simpler to keep the write index outside the loop and pad from wherever it stopped to the end with spaces. Every setter call then sets all positions, including after GC-number conversion. Tests should rename a long name to a short one and check that the tail is spaces. They should also check that input made only of rejected characters gives an all-space name.